The old billing screen no longer fits the reworked base fragment: the layout id must now be given through an overridden function, and toolbar setup now takes the owning fragment. Update it so it builds, and so its layout and toolbar behave as they did.

Right now BillingFragment declares its layout through an overridden `layoutId` property that returns `R.layout.fragment_billing`. When the screen is not in the subscription flow, it calls `setupToolbar(binding.toolbar, getString(R.string.ad_free), 50)`. The base class contract has changed. The layout id is now an overridable `getLayoutId()` function, and `setupToolbar` takes the fragment as its first argument. The same rework touches BadgeSortFragment, ProfileFragment, PreferencesFragment, UserListFollowBaseFragment, BillingFragmentNewDesign and ProfileFragmentNewDesign. In ProfileFragmentNewDesign, `navigate` also now takes the fragment and a trailing int. This fragment has to follow, or it will not compile.

The fix here is mechanical. I override `getLayoutId()` with the same layout, and I pass `this` ahead of the toolbar binding. I keep the title and the explicit 50 exactly as they are. Other callers that used to lean on defaults now spell out values such as 58 or 62. The meaning of that trailing int is unclear to me, so I only keep this screen's existing 50 and don't touch it. The `isSubscriptionFlow` branch, which hides the toolbar root, stays as it is. A test should pin down three things: the fragment inflates `fragment_billing`, the toolbar shows the ad-free title outside the subscription flow, and the toolbar is hidden inside it.